Push handling misbehaves in three ways. State left over from one FCM message can affect how the next one is shown. The intent that starts the handling service has no target package, so the call can fail on newer Android versions. A message-data fallback notification only fires when the value is literally "true", not for any real payload. Each message should be handled on its own, start the service reliably, and show the fallback when data is present.

The receiver keeps notifiedMessage, notifiedOrganization, notificationExtras and useServiceIntentFlag outside the message handler, probably as instance fields. The service instance is reused across incoming messages, so these carry values from an earlier push into the next one. At the start of the try block, next to where dataBundle is recreated, I reset them: both messages to null, the extras cleared, the flag false. The service intent is built from serviceAction and a URI only. That makes it implicit, and startService probably rejects implicit service intents on recent platforms. Setting its package to getPackageName() keeps the existing action and URI routing but confines it to our own app.

The messageDataJson condition is broken twice. It compares strings with != against "" and "false", which checks references and not content. It also ANDs Boolean.valueOf(messageDataJson), which is true only for the text "true" in any letter case, so a real JSON payload never enters the block. I switch to isEmpty() and equals("false") and drop the Boolean check.

Tests should cover several cases. Two consecutive messages, where the second lacks fields the first had, must not reuse the first's values. A JSON payload must now reach the date-parsing block, while "", "false" and null must not. The service intent must carry our package.